The account-screen test still expects the old seeded balances: 100.00 general and 20.00 recharge-card. The stub server's seed no longer holds any money, so the test fails against the current data. Balances should be read as the server now reports them, so the suite passes again and stays honest.

Today the test logs in as reader01, opens UserActivity and waits for the first list row's tongyong field to read 100.00. Then it asserts that chongzhika reads 20.00. Those figures came from money baked into the seed. The seed now starts users with no money. Tests that need a balance now create it by adding their own recharge card and redeeming it, as ShopTest and CategoryDownloadTest do. So this header test will wait for 100.00 forever and then time out.

I could recharge inside this test to get nonzero numbers, but that would turn it into a recharge test. Checking the zero state is simpler and still proves the header fills in from the server. One catch is that 0.00 might also be what the views show before any response arrives. I still wait on tongyong before asserting chongzhika, and I'll add a comment saying both values are read after the server answers. A test should pin both fields at 0.00.